ProfileCard builds four pieces of editable contact state (WhatsApp number, notification email, daily report, alerts) from the shop with near-identical inline code. The seeding should live in one shared place so defaults stay consistent, with no change in what owners see or edit.

Today ProfileCard keys four remember blocks on shop, each wrapping mutableStateOf around a shop field with its own fallback: whatsapp and notifyEmail default to an empty string, dailyReport and alerts to false. When shop changes, all four reset. I want one provider, ContactValueProvider, that takes the shop and a field index (0 for phone, 1 for email, 2 for daily, 3 for alerts) and returns the seeded state when invoked. Keeping the calls inside remember(shop) keeps the reset-on-shop-change behaviour. Elsewhere, inline lambdas are probably moving into small named classes in the same spirit, such as a label class wrapping a button entry.

The risk is typing. The provider returns a general state, so each site needs an unchecked cast to MutableState of String or Boolean. An index that does not match its cast would only fail at runtime, so the mapping has to be exact. Tests should cover a null shop giving empty strings and false, a filled shop giving its values, and edits resetting when a different shop arrives.